The music search and trim flows pass hard-coded request codes between screens. MusicPicker, MusicPickerActivity, IntentHelper and ViewPagerMusicPickerActivity each repeat 1003 and 1004 as bare literals, and nothing ties the number sent to the number checked when the result comes back. If one place drifts out of step with another, results are silently dropped. These codes should be defined once and shared so the launch side and the result side cannot disagree.

Today MusicPicker launches music search through IntentHelper.launchMusicSearch with a literal 1003, and MusicPickerActivity does the same. IntentHelper's trim launcher calls startActivityForResult with 1004. On the result side, MusicPickerActivity's onActivityResult switches on literal 1003 and 1004. ViewPagerMusicPickerActivity compares requestCode against 1004 before forwarding a successful result to its caller and finishing. Each number only makes sense because every file happens to use the same value. A reader can't tell what 1003 means without tracing the call, and nothing stops a later edit from changing one site and not the others.

I want named constants that every one of these callers references. VideoHighlightActivity looks like the natural owner, since it is the central activity, so I'd expose REQUEST_MUSIC and REQUEST_TRIM there. Per-class private constants would leave the launch and handling sides free to diverge, which is the problem I'm trying to remove. The constants keep the values 1003 and 1004, so behaviour stays identical. They must be compile-time finals because MusicPickerActivity uses them as case labels in its switch. I also need imports of VideoHighlightActivity in MusicPicker, IntentHelper and ViewPagerMusicPickerActivity. The comments that still cite "request 1003" and "request 1004" can stay accurate as long as the values don't change. A test should check that starting the search and trim flows and returning RESULT_OK still reaches the same branches in both pickers.